When a user picks an image in the video public editor dialog, the copy into the cache directory leaves the output stream open. That leaks a file handle on every pick and may leave the copied file incompletely flushed before upload. The copy's output should be closed once it finishes.

Right now the code opens the picked URI's file descriptor and builds a destination file under the cache directory, keeping only the last path segment of the name. It then runs FileInputStream(it.fileDescriptor).copyTo(FileOutputStream(dst)) and neither stream is closed. The FileOutputStream is the one that matters most, because uploadImage(dst) runs right after and expects a fully written file. An unclosed output stream also holds its handle until finalization.

I'll create the FileOutputStream inside a `use` block and do the copy within it, so the stream closes and flushes even if copyTo throws. The FileInputStream wraps the descriptor from openFileDescriptor, and that descriptor is handled separately after the upload starts, so I'm leaving it as is. A test should check that the output stream is closed before uploadImage receives dst, and that dst holds the full source bytes.